The share panel works out how many share-button columns fit across the screen using a dp-to-pixel helper from CommonUtils. The rest of the codebase does this conversion through DisplayUtils. This spot should use the same DisplayUtils conversion so the column maths matches the other views.

Right now SharePlatformView divides the screen width, taken from DisplayUtils.getScreenWidth on the application context, by CommonUtils.dip2px(context, 60.0F) plus 78. That gives the number of share buttons per row. Nearby code such as the button and image renderers is moving to DisplayUtils.dpToPx(context, value) for dp conversion, so this call to the separate CommonUtils helper stands out. Changing it to DisplayUtils.dpToPx(context, 60.0F) keeps one conversion path. The formula stays the same: screen width over the button size plus 78, with integer division.

I keep the context-taking overload and not an app-context variant, because the view's context is already at hand here. I still need to check that dpToPx rounds the same way dip2px did. A one-pixel difference could change the column count on some widths. A test should pin the example in the comment: a 1080 px screen where 60 dp is 180 px gives 4 columns.